In the "my patients" doctor search screen, a search that returns nothing leaves the old list visible and never shows the "no results" view. The results are cleared, but the list is not refreshed. Separately, rows in the result list can show the wrong gender icon. A recycled row that once showed a woman keeps that icon for a man. A search with no matches should show an empty list and the empty-result view, and every row should show its own doctor's gender icon.

In the message handler's case 1, the code hides lin_wu and calls removeMYDoctor on MYDoctorManager. It then reads the result list and calls mAdapter.notifyDataSetChanged only when that list is non-null and non-empty. When the reply is empty, the adapter is never told that its data shrank. The old rows stay on screen and lin_wu stays hidden. I'll notify the adapter right after clearing, so the list always reflects the cleared state. I'll also add an else branch that makes lin_wu visible. The second notify in the success path stays, because items are added after the first one.

In getView, the icon is set only when getGender().endsWith("2"). Nothing resets it for other values, so a convertView that last held a woman keeps her icon. endsWith also treats any string ending in 2 as a match, and it throws on a null gender. I'll compare with "2".equals(...), which handles null, and set R.drawable.man in the else branch. That way every bind writes the icon. Putting this in the else branch makes the bind complete without a separate reset step before the check.

SousuoYishengAct has the same handler and the same getView logic, so it needs the same two fixes to keep both search screens behaving alike. A test should search so that a woman's row is bound first. It should then rebind that view for a man's row and check that the image came from R.drawable.man. A second check should search for something with no matches and confirm that lin_wu becomes visible.